The game tests send the Android back key inconsistently. C_CrazyMouseTest passes a bare literal 4, and C_CrazyMazeTest keeps its own private KEYCODE_BACK constant. Readers have to know that 4 means "back". The tests should use Android's own named key code so the intent is obvious and the definition is not duplicated. The stale "sprites.tsv" remark in the colour comment should also go.

Right now C_CrazyMouseTest's quit scenario calls game.key(4) while the countdown is showing, then waits for the QUIT panel. C_CrazyMazeTest declares a private static final KEYCODE_BACK = 4 and passes that instead. Both mean the back key, but the mouse test hides it behind a magic number and the maze test re-declares something Android already provides. The clean fix is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK in both places, and drop the maze test's local constant. I'm not going to add a shared constant to GameHarness, because the platform name is already the canonical one.

The value sent to game.key stays the same, so the flow and the waits after it (the QUIT region, the saved-stage check) should behave exactly as before. I'm also trimming the colour comment in the mouse test to just "placeholder colours", since the file reference adds nothing. The GameHarness constructor parameter rename from app to activityClass is only cosmetic, because it clashes with the app field. No new test is needed; the existing scenarios still have to pass unchanged.